Topic entries in the commercial topic list are plain objects, so they cannot be put into an Intent or Bundle. Screens that need a selected topic therefore cannot receive it directly. Topic info should travel between components the way filter info now does, keeping its code, title and description.

NITopicInfo is a bean with three String fields (topicCode, topicTitle, topicDesc) and their getters and setters. It implements nothing. To pass one through an Intent extra or a saved Bundle, it has to be Parcelable. NIFilterInfo gets the same treatment, so I follow that pattern: implement Parcelable, write the three strings in a fixed order, and read them back in the same order in a private Parcel constructor. I also add a CREATOR with createFromParcel and newArray, and make describeContents return 0. I prefer this to Serializable because the sibling beans use Parcelable and it avoids reflection.

Adding a Parcel constructor would remove the implicit no-arg constructor that existing code probably calls with new NITopicInfo(), so I declare an explicit empty public one. writeString and readString handle null, so unset fields come back as null rather than failing. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR and check all three fields. One case should have a null field, and newArray should return an array of the requested length. Callers that put these objects into Intents still need a look.